The script opcode that branches when the first popped int is less than the second never actually jumps. It changes an unrelated field instead of the instruction position, so scripts fall through. Also, the component-action handler fails to compile because of a wrong local type.

In the less-than branch of PooledNode, the condition compares intStack at the stack pointer with the slot after it. The current jump index comes from jumpOffsets looked up through state.priority, so priority is evidently the instruction position, even though the name is unclear. On a taken branch, though, the offset is added to state.counter. Execution therefore continues at the next instruction, and counter is corrupted. I'll add the scaled offset to state.priority instead, keeping the existing multiplier so the encoding probably matches what the other jump opcodes write. A test should pin down two things. When the first value is less than the second, the position advances by the offset. When the values are equal or the first is greater, nothing moves.

In runComponentAction, frame.frameSet is declared as ScriptContext, but the field is a FrameSet. I'll retype the local and correct the stale comment, which refers to useFirstFrame even though the choice depends on paused. Several similar handlers in other classes need the same retype. I still need to check that executeStringCommand accepts a FrameSet.